The donor/acceptor interaction class stores each atom's connection table in a field called hydrogenTable. The name is misleading. Each row lists every neighbour of an atom, heavy atoms and implicit hydrogens alike, and the code constantly checks row lengths as total neighbour counts. The class also carries clutter: locals that are never used, an array allocation that is thrown away at once, and a temporary that adds nothing. Please make the names match what the data actually is and remove the dead code, so the acceptor and donor logic is easier to review. Results must not change.

The private int[][] field hydrogenTable is filled everywhere from molecule.createCHtab(): in the per-microspecies loop, in the setup that builds atomIndexMap, and in initTautomerData. Its own doc comment says row i holds the neighbour indices of atom i, and that indices at or above atomCount stand for implicit hydrogens. The rest of the class uses it that way. It checks hydrogenTable[i].length == 2, == 4 or == 5 as neighbour counts, walks rows and calls getBondType for heavy neighbours, and only treats an entry as hydrogen when it is at or above atomCount. So the name points readers at hydrogens when the data is really the full connection table. That is the main problem. It makes conditions like the carbon "four connections" check, or the oxygen "exactly two neighbours" correction, look as if they count hydrogens.

I'll rename the field to cHtab. A more descriptive name like neighbourTable would also work, but the code itself names this structure: every assignment is from createCHtab. Using the same term ties the field to where it comes from. The comments that mention the field also need updating: the one about specialGroups coming from the same molecule, and the one about each microspecies replacing molecule, the table and atomArray. Otherwise they go stale. In getValenceSum the local hydrogenSize has the same flaw, since it holds the neighbour count of at1. I'll call it neighbourCount.

Next, the dead code. countLonePairs allocates lonePairCounts = new int[molecule.getAtomCount()] and then reassigns lonePairCounts straight away from lonePairCounter.getLonePairCount(molecule). The first array is never read, so I'll drop that allocation. In countAcceptorSites the locals halogenCorrection, halogenicAtom and kenAtom are declared and set to zero. As far as I can see in the method they are never read. I'll remove them and rely on the compiler to flag any use I missed. sulfurCorrection stays because the corrections add into it. getBondType assigns to a local and returns it right away, so it can just return the expression.

None of this should change behaviour. The field is private, so a rename can't break callers outside the class, though I should probably check that nothing reaches it by reflection or string name. getValenceSum is package-private, but renaming a local inside it changes nothing for callers. The loop in getValenceSum still handles indices at or above atomCount in the else branch, the same as before. The lonePairCounts array that callers see is still whatever getLonePairCount returns. One thing to confirm: no code between the removed allocation and the reassignment reads lonePairCounts. In countLonePairs only the LonePairCounter construction sits between them, so that holds.

The edge cases I care about are really about keeping things the same. One is the atomCount versus original-atom-count sizing noted near atomIndexMap. Another is that each microspecies keeps the stripped atom count. A third is the odd fallthrough in isResonanceAcceptor, where an implicit neighbour inherits the previous bondOrder. All of these live in logic I am not touching, so a mechanical rename keeps them as they are. I'll do the rename across every occurrence, including the nested loops in hasAdjacentDoubleBond and the P, I and Se/Te branches, so no reference to the old name survives.

For tests, the point is that nothing moves. I'd pin the per-atom donor and acceptor site counts and the macrostate totals for a handful of molecules that hit the special paths. That means a carboxylate or other specialGroups code 1, 2, 600 or 1100 oxygen, a four-valence two-connected sulfur, a four-connected carbon next to a carbonyl, a phosphorus with an implicit hydrogen, and a charged nitrogen zwitterion. The values should be identical before and after, along with criticalErrorFlag and the lone pair counts.